The WeChat authorization handlers in the QR result screen have unclear names. The subscriber is called setWAxCode and its parameter is t2CodeEvent. The page-scroll callback takes a bare arg0. These names should say what each one receives, and they should match the handler in the test activity, so readers aren't misled.

In QrResultActivity, setWAxCode is an EventBus subscriber on the main thread. It takes a WXEvent, copies getMsg() into a new WxTokenBean as the code and passes it to presenter.pushWxToken. The name reads like a setter, and the parameter name t2CodeEvent says nothing about a WeChat event. onPageScrollStateChanged is an empty override whose parameter is called arg0. None of this is a bug in behaviour. It is a naming problem. I will rename the subscriber to onWxCode, its parameter to event, and arg0 to state. The same subscriber name in TestActivity gets the same rename, so both screens use matching names. Renaming is enough here and the annotations stay as they are.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so dispatch should not change. The other renames only touch a parameter, so the override is unaffected. Because the method is renamed, I still need to check that nothing calls setWAxCode directly, such as tests or other classes. A test should pin down that posting a WXEvent still ends up calling pushWxToken with the message as the code.